The purchase delivery note window never lets anyone see or type the note's remarks (Observaciones). The header keeps a notes field, but the panel the window shows doesn't lay it out, so the remarks can't be read or changed from the screen. The remarks should appear in the header, and what is typed there should be saved with the note.

The purchase order window test already saves the note after setting `notes.header.notesField` to "REVISADO". It only checks the totals, TOTALBARAN and the supplier's PDTFACT. That passes even though the field is never placed in the panel that `PurchaseDeliveryNoteHeader.createPanel` builds. The header ends at the total row, so the field exists and binds to the row but is invisible to the user. The fix belongs in the header: add an "Observaciones:" row with `notesField` after the total. I won't add a separate dialog or tab, because the remarks are one field of the note's own header.

The test needs to pin down two things. First, `SwingUtilities.isDescendingFrom(notes.header.notesField, notes)` should hold, so the field is really inside the window and not just a member of the header. Second, the saved row should carry OBSERV, so the existing query extends to select it and expect "120.00,120.00,REVISADO". The save after the line deletion stays where it is, so the check still covers the total going back to 120.00.